The profile screens read and write the local person record through database helper calls named only `a`, `b` and `d`. Nobody can tell a lookup from a save or a column update without digging into the helper, and `b` means two different things. The phone-number screen and every other caller should use clearly named operations (lookup by id, update of given columns, save, delete), with unchanged behaviour.

In this screen, `initListeners` loads the `PersonInfoEntity` for the current uid through `dbUtils.b(Class, id)`. The save path writes the `shoujihaoma` column through `dbUtils.a(entity, columns...)`. When `GeRenXinXiActivity.isApproved()` is true, it also sets ispass to "4", blanks `mingpianurl`, writes both columns with `a` again, and sends the `updateIspass4` request. The logic is fine. The problem is readability. `b` is overloaded: with a class and an id it looks a row up, and with one entity it saves it, as `AccountInfoCallback` shows. A reader cannot see intent from the call. I will switch to `findById`, `update`, `save` and `delete` and keep every argument and column list as it is, so behaviour does not move.

A local wrapper in each activity would only spread the confusion further. The rename has to cover every caller at once: the other profile screens, both callbacks, `MainActivity` and `RegisterTest`. The helper class itself must expose these names, and that still needs a look. The comment in `AccountInfoCallback` still refers to `d` and `b`, so it probably needs rewording. A test should check that `findById` returns the registered person's row. It should also check that updating `shoujihaoma` changes only that column, and that an approved user ends up with ispass "4" and an empty card url.